The Robolectric tests that talk to the stub feed server each set up the same things by hand. They start the server, point the app at its URL, build a host activity and stop the server afterwards, and several carry their own polling helper. This is repeated and easy to get subtly different. I want one shared piece of test setup that all these tests reuse, so each test only states what it actually checks.

Right now HomeScreenViewModelTest starts a FeedServer in its @Before. It builds the host through Screens.start(server.baseUrl()) and stops the server in an @After. It also pulls its await from Screens. Other tests do the same thing in slightly different ways. CommentsPageTest and ArticleViewsTest write SERVER_URL into the default shared preferences and build HostContext with Robolectric themselves. Each of them also defines a private await that idles the main looper and sleeps, up to 1000 times. The lifecycle and the polling loop are the same in every case, so they belong in one JUnit rule, FeedServerRule, in app.reader. The rule starts the server before each test, stops it after, offers startHost() and holds a static await. A rule beats a shared base class here because the test classes already differ in their fixtures.

In this file the server becomes an @Rule field, the @After goes away, and the model comes from Screens.showHome(server.startHost()). HomeFeedPresenterTest restarts the server on the same port in the middle of a test. So the rule needs start(port) that swaps in a new server, and its teardown must stop whichever server is live at that point. The test itself still pins the same thing: the first page loads and the config URL is set before the assertions run.